The drawing and touch-angle code in TimeSlideAPView carries a lot of noise. The per-item text placement loop runs on every frame and computes a cosine and sine of a fixed 225° angle that nothing ever uses. Several one-use temporaries with unclear names (v1, v2, i1, cos1) make the polar-to-Cartesian maths hard to follow. The same clutter appears in the canvas translation and in the touch-to-angle conversion. I want this tidied so the intent reads directly and no work is wasted per item, with rendering and touch behaviour left exactly as they are.

Right now onDraw moves the origin to the bottom-right corner of the view, going through two locals copied from measuredWidth and measuredHeight. In the first-arc text loop, each item's x and y come from the cosine and sine of tempAngle, times radius1, times 0.8f. That work is spread over several intermediates, and the rotation angle is stashed in a final local before canvas.rotate is called. After the second rotate, the loop computes cos and sin of 225°, scales them into v4 and v5, and then throws them away. That is pure dead work repeated for every visible item on every frame. getAngleByXY also splits atan2 and toDegrees across two throwaway locals.

My plan is to fold each calculation into one expression and delete the dead 225° block. Removing that block frees the name cos, so I can use it for the per-item cosine in place of cos1 and keep it alongside sin. I could have hoisted the 225° values out of the loop as constants instead. They are never read, though, so keeping them in any form would only suggest a dependency that does not exist. The odd comment at the top of the loop about the 225° example is left as it is.

The main risk is a tiny numeric change. I keep the multiplication order unchanged: (cos * radius1) * 0.8f and (sin * radius1) * 0.8f, all in double, then one cast to float. So the results should be bit-identical whatever radius1's declared type is. tempTextAngle is not modified between where the rotate local was captured and where it was used, so passing -tempTextAngle directly is equivalent. No other code needs to change. A useful check is that getAngleByXY returns the same degrees as before for touches at each corner and along the axes relative to the bottom-right origin. A second check is that the text coordinates computed for each index match the previous values for a fixed view size.